When the UnionPay payment plugin is missing and its installer fails, the coupon purchase screen keeps retrying the install without end. The user sees "安装失败，正在重试" repeatedly, and the app may hang. After one failed install it should say "安装失败，请重试" and leave the retry to the user. Two related problems also need fixing. A blank order number from the server shows "请求出错" but the flow still goes on to payment. The screen's static reference to itself also stays alive after the screen is closed.

Right now, when the plugin-start call returns -1, both payment paths in this activity show the "installing" toast and then run a while loop on UPPayAssistEx.installUPPayPlugin. If the installer keeps refusing, that loop never stops. It runs on the UI thread and queues a failure toast on every pass. The fix is to call the installer exactly once. If it returns false, show one toast, "安装失败，请重试". I prefer this to a bounded retry count because the user can simply tap pay again, and the wording now says so instead of promising a retry that never comes. The other payment screens have the same loop and need the same one-shot change and the same message.

In the order-response handler, an empty orderNo shows "请求出错" but does not return. Execution falls through to the zero-money check and the plugin start, which probably means trying to pay an order that does not exist. An early return after the toast stops this.

The static context field is set to this in onCreate and never cleared, so a destroyed activity stays referenced. I will null it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and I must not clear that one.

A test should refuse the install twice and run a payment step. It should then check that the app tries the installer once, shows "安装失败，请重试", and shows exactly two toasts: the installing notice and the failure.